The looping TV banner goes the wrong way. Swiping backward from the first real slide shows the second slide instead of the last one. Also, when the fragment's data is set up again, the banner and the four-item grid keep growing with duplicate entries. Wrapping should land on the right slide, and reloading should never duplicate content.

Right now `onPageSelected` sends position 0 to `bannerList.size() - 1`, which is page 4 of the five entries. Page 4 is itself the end sentinel that jumps to page 1, so swiping left past the start probably chains through to page 1 instead of the last inner page. Page 4 stands for page 1, so page 0 should stand for the last inner page, page 3. That is `bannerList.size() - 2`. I'm keeping the size-based expression rather than a hard-coded 3 so it still follows the list. I also need to fix the comment, which claims page 0 jumps to page 4.

`initData` only ever appends to `bannerList` and `tvList`. If it runs again, for example when the fragment's view is recreated, the adapters probably receive ten banners and eight grid items, and the wrap positions, which depend on size, drift with them. Clearing both lists before filling them keeps the loading repeatable and is simpler than guarding with a flag.

Tests should check three things. Swiping back from page 1 settles on page 3. Swiping forward from page 3 settles on page 1. Calling `initData` twice leaves five banner entries and four grid items.